The receipt fetch-list handler is hard to read because of misleading and misspelled names. The separator constant used to build receipt file names is spelled "SEPERATOR" and run together. The detail lookup uses cryptic locals. Worst, the value taken from each detail record's id is held in a variable called `bal`, as if it were a balance, although it goes into the file name and is sent as the "Amount" running parameter. I want these names cleaned up so they say what they hold, with no change in behaviour: same file names, same parameters, same order.

The handler builds a single-day `BankDetailRequest` for the account and date and passes it to a `DetailImpl`. For each returned `DetailInfo` it reads the unique sequence, the id and the opposite account number. It joins accNo, transDate, uniqueSeq, oppAccNo and the id with "_" and appends ".pdf" to get the receipt file name. Then it sets running parameters, including HostJnlNo from uniqueSeq and Amount from the id. The code works, but the names get in the way. `RECEIPTSEPERATOR` is misspelled and hard to scan. `dImp` and `dResp` say nothing. `bal` suggests a balance, while the nearby comment and the "Amount" parameter both treat the value as an amount.

This is a rename only, so I keep everything else as it is. The constant's value stays "_", and the concatenation order stays accNo, transDate, uniqueSeq, oppAccNo, amount. Reading the amount from `getId()` also stays. That mapping looks odd, but the existing comment documents it, and changing it would alter both the file names and what the bank receives. That is a separate question, not part of this cleanup. I considered leaving `bal` and only adding a comment, but a correct name is cheaper than a comment that can drift. The constant is private, so its new name, `RECEIPT_SEPARATOR`, only needs updating inside this class. The rest of the project should still get a quick search for the old spelling, in case anything relied on the literal name.

Because behaviour must not change, a test should pin the output exactly. With a stubbed detail whose uniqueSeq is "J01", oppAccNo is "6228" and id is "100.00", and accNo "6217", the file name should be "6217_<transDate>_J01_6228_100.00.pdf". The Amount running parameter should be "100.00", and HostJnlNo should be "J01".